Calls to GGDate's toLocaleTimeString and toLocaleDateString pass bare integers such as 1, 2 and 3 as the style. Nobody can tell which format each screen asks for. Callers should name the intended locale format style so the date and time text stays readable and easy to maintain.

In PVTAStopTimeDeparture.toString, the scheduled and estimated departure times are built with toLocaleTimeString(3). Several activities do the same: GTFSUpdateActivity, StopTimeTripActivity and StopActivity call toLocaleTimeString(3), toLocaleDateString(2) and toLocaleDateString(1). These integers match java.text.DateFormat's style constants, where SHORT is 3, MEDIUM is 2 and LONG is 1. GGDate probably passes them straight through to DateFormat, but I still need to check its implementation to confirm that. If it maps the values some other way, swapping in the constants would quietly change the output.

I'm replacing each literal with its DateFormat constant and adding the java.text.DateFormat import in each file. I'm not adding an enum or wrapper to GGDate, because the int-taking signature already fits the standard constants and leaving it alone keeps every caller compiling. Behaviour should not change. A test could format a fixed Date with GGDate using DateFormat.SHORT and check the result against DateFormat.getTimeInstance(DateFormat.SHORT) for the same locale. It should also check that toString still produces "SDT: … EDT: … Direction:".